Pulling to refresh for a selected baby must keep loading that baby's info along with the first page of their notes now that the presenter's methods are renamed. The note-list callback's comment also wrongly calls this feed the unselected state.

On refresh, the listener turns on the spinner and makes two presenter calls. The first is onCommentSent(selectedBabyId), which by the comment above it fetches baby info. The second is onBabyUpdated(selectedBabyId, 1, pageSize), which loads the first page of notes. The presenter contract's method names are being reshuffled along with this. In the detail screen, liking now goes through onCommentSent and unliking through onLikeDone, so onCommentSent no longer means "fetch baby info". The baby-info fetch now sits under showError2, and I point this call there. The name is unclear and says nothing about the behavior, so I keep the comment that states what the call does. I leave the onBabyUpdated call untouched.

I also fix the comment on showNoteList. It serves the selected baby's feed, not the unselected state. The rule it describes, that only notes whose file list isn't the literal "[]" reach the grid, stays as it is.

Other callers of the old method names probably need the same check. A test should confirm that a refresh with a baby selected issues the info fetch, not a comment or like request, followed by the first-page note request.